A table whose foreign key references its own primary key, where that key is a float column with AUTO INCREMENT, does not work properly today. Creating such a self-referencing table should succeed. So should inserting a root row with a NULL parent, inserting a child that points at an auto-generated key, and inserting a row that explicitly references itself. This matters for tree-shaped data such as hierarchies.

The existing test in RowsTest covers dept and emp, where emp references dept. No case covers a table whose foreign key points back into the same table. With a self-reference, the referenced table is the one being created, so it probably cannot be resolved at CREATE time in the same way as a separate table. On insert, the foreign key check also has to see keys generated earlier, and for a self-pointing row it has to see the row's own key. The float AUTO INCREMENT key must produce 1.0 and then 2.0, and an explicit value of 5 must be accepted.

I'll allow the reference to resolve to the table being defined rather than special-casing lookups elsewhere. I'll also make sure the referential check runs after the new row's key is known, so that the row (5, 5) passes. Exactly where that check happens still needs a look. The test should pin down the "table g created" message and three "1 rows inserted" messages. It should also check that the final SELECT returns x and up as 1.0 with NULL, 2.0 with 1.0, and 5.0 with 5.0.